The personal homepage's zone image grid can show the same picture twice, keep pictures that should be gone, or crash. This happens when the image list refreshes while an earlier refresh is still loading or downloading images. Refreshes also start from background sync callbacks, not only from the UI.

After any number of overlapping refreshes, the grid should show exactly the images from the most recent query, each once and in the queried order. The list behind the adapter should never change while the adapter is reading it.

Right now `refreshZoneImages` clears `zoneImageIds` and `imagePaths`, fills `zoneImageIds` from the `zone` query, and starts a thread. The thread walks `zoneImageIds`. It adds each path straight into `imagePaths` if the file exists, or after downloading and saving it. For each image it adds it sends message 5, and it sends 7 at the end. The update listener registered with `ListenerRegistry` calls `refreshZoneImages` directly from sync threads. So the two shared lists are cleared, filled and appended to from several threads at once, while the main thread rebuilds the adapter from `imagePaths`.

That gives two problems. First, a second refresh clears the lists while the first thread is still looping. The old thread keeps adding paths for ids from the older query, so the grid gets duplicates or stale entries. It can also read `zoneImageIds` while the new query is refilling it. Second, `imagePaths` is an unsynchronized list that is written off the main thread and read on the main thread, so the adapter can see a list that is half updated or being changed.

My plan is to make the main thread the only writer of both lists. Each refresh gets its own id list. I replace `zoneImageIds.clear()` with a new `ArrayList`, and the worker captures that instance as a local `ids` and uses only that. Instead of appending directly, the worker posts the append to `handler`, and the posted code adds the path only if `ids == zoneImageIds`. The list instance then marks which refresh it belongs to, so I don't need a separate counter or cancel flag. Locking the lists would stop the crashes but would not stop an older thread adding stale paths after a newer refresh has cleared them. The listener also needs to post `refreshZoneImages` to the handler, so the clear and the query run on the main thread as well.

Ordering is fine. The posted append and the following message 5 go through the same handler queue in the order they are sent, so the add runs before the rebuild that should show it. An outdated thread still sends 5 and 7, but those only rebuild from the current `imagePaths`, so they cause at most an extra refresh. An outdated thread also still downloads and saves its files. That wastes some work, but the files stay on disk and the next refresh finds them. `zoneImageIds` can no longer be final. Anything else in the file that keeps its own reference to the old list still needs a look, because that reference would now go stale after each refresh.

A test should call two refreshes back to back while downloads are slow, then check that `imagePaths` matches the latest ids, with no duplicates. A second test should trigger the update listener from a background thread and check that the adapter rebuild never hits a concurrent modification.